The colour-blending helper in GemWebScreen uses awkward local names (fg2, gg) for its green channel, unlike the other channels. The green channel should be named as plainly as red, blue and alpha so the helper is easier to read, with identical blending results.

The blend method unpacks alpha, red, green and blue from two ARGB ints, interpolates each channel by t, and repacks them. The source green is called fg2 and the blended green gg, while the other channels use simple prefixed names (fr, fb, r, b). The odd names make the method harder to scan and suggest a collision that doesn't exist locally. The method's parameters are only from, to and t, so fg and g are free. The class_332 parameter named g in drawBorder is a separate method and doesn't clash.

I'm only renaming, so the shifts, masks, the truncating casts and the repacking order stay as they are. A test should pin down that blend gives the same ints as before. Useful cases are t of 0 and 1, a midpoint blend, and the green byte landing in bits 8–15, for example blending toward 0xFF101014.